The destination search dialog still sends its user-interaction events and geocoding diagnostics through the old config manager and SOS manager. Other screens in the app now report through the application's tracker and logger. Because of this, clearing the search input, cancelling, and picking a suggestion are not captured as analytics events alongside the rest of the app. The geocoding log lines also end up in a different place from the other diagnostics. The dialog should report these three interactions as tracker events, keeping the create-path versus other-origin distinction, and should send its geocoding info and error logs through the shared logger.

Right now ChooseDestinationPathDialogFragment reports user actions through LorraVioApplication.getInstance().getConfigManager(). The clear-input button calls onClearInputClicked(fromCreatePath), the cancel button calls onCancelClicked(fromCreatePath), and a tap on a suggestion calls onSuggestionSelected(fromCreatePath). The geocoding path writes its diagnostics through getSosManager(). It logs whether Geocoder.isPresent() holds, the query string, and the results of searchWithBounds and searchWithoutBounds, and it uses logError in both onFailed callbacks. Across the app, the same kind of reporting is moving onto getTracker() and getLogger(). Elsewhere, SOS-manager log calls are becoming logger logInfo calls, and config-manager callbacks in other screens are becoming tracker events. This dialog is one of the places still on the old path.

The need is consistency. Interaction events should end up in the analytics stream, and geocoding diagnostics should sit in the same log as the service and travel-screen messages. The fromCreatePath flag is the only context each event carries, so I keep passing it unchanged. The three interactions become trackSearchInputClear, trackSearchCancel and trackSearchAddressSelect. Those names describe a search screen, which is what the dialog is from the user's side, and they follow the naming the tracker now uses for events like trackFollowCloseTopbar and trackMapFiltersTap. The tracker probably needs these three methods declared if they don't exist yet. That is worth checking before I touch the call sites.

For the logging I map log to logInfo and keep logError as logError on the logger. That matches how the service code is converting its calls, and it preserves the level split already in the dialog. Successful results and the query are informational; failures stay errors. The message texts stay exactly the same, including the "geocoding - " prefix and the "null" fallback when the result list is null. That way anyone searching logs for those strings still finds them. The separate Logger.log(TAG, e.getMessage()) in the failure handlers is a local debug log, not part of this routing, so I leave it alone.

I could keep the config manager and have it forward to the tracker internally. That would mean fewer edits, but it leaves analytics semantics buried behind names like onCancelClicked, and other screens are already calling the tracker directly. A single direct call per event is clearer and lines up with the rest of the migration.

Ordering matters in a couple of spots. The tracking call must still happen before dismissAllowingStateLoss() on cancel and suggestion select, and before the target fragment's onDestinationSelected callback. Once the fragment is dismissed, nothing depends on it, but keeping the event first means it fires even if the callback throws. On clear, the event fires before the text is emptied, as it does now. The geocoding result and failure log calls run in the geocoder callbacks, not in the main handler posts. So the logger has to tolerate being called off the UI thread, as the SOS manager presumably did, and that still needs a look. Once every caller is moved, the config manager's onClearInputClicked, onCancelClicked and onSuggestionSelected may become unused and could be removed.

A test should check three things. Tapping clear, cancel and a suggestion each records exactly one tracker event of the matching kind, carrying the right fromCreatePath value, both true and false. Geocoding success and failure produce logInfo and logError entries on the logger with the same message text as before, including the null-result case. Nothing is recorded through the config manager or SOS manager for these actions any more.